Every constructor of FamilyDeviceSelectRoomBinding calls its ViewDataBinding superclass with the arguments in the wrong order: the layout-binding component object, the root view and the local field count are passed back to front. This probably breaks compilation or mis-initialises the binding. The binding should hand the component object, root view and field count to the base class in the order it expects, so the room-selection screen binds correctly.

Each of the four constructors currently calls super with the field count first and the component object last, for example super(0, view, obj), super(i, view, obj) and super(3, view, obj). The base class expects the component object first, the root view second and the local field count third. With an int where an Object belongs and an Object where an int belongs, this probably either fails to compile or binds to an unintended overload. The fix is to swap the first and last arguments in every super call and keep each count exactly as it is now: 0 in the two fixed-type constructors, the caller-supplied i in the generic one, and 3 in the RecyclerView and StatusBarView form. Field assignments such as headView, rvRoomList, statusBar and mViewModel stay untouched.

I am not touching the odd typing, where rvRoomList receives an ImageView or an OSLiquidToolBar and mViewModel receives an OSMaskFrameLayout. That is a separate concern, and this change is only about the argument order. Other binding classes probably share the same reversed super call, so they need a look as well, and FamilyDeviceSelectRoomBindingImpl should still pass 0 through the int constructor. A test should construct the binding through each constructor and check that the root view and the field count reach the base class unchanged.